The generic XML helpers for reading a DOM element's child elements and their text sit in a class called ColorPalette, which has nothing to do with colours. The update checker's parsing code misleads readers as a result. These helpers should live under a name that says what they do.

UpdateChecker parses the update document and, on the root element, calls ColorPalette.getChildElement to find "message". It then calls ColorPalette.getChildText for "title" and "content". The class's own doc comment calls it XML helpers for reading child elements, so the only problem is the name. It hides intent and suggests a dependency on UI colour code. I am renaming the class to XmlUtils rather than copying the methods somewhere new. Copying would leave two versions of the same helpers. The methods and their behaviour stay as they are, including null for a missing child element.

Here I swap the import and the three call sites. The parsing logic is unchanged. With no message element, the defaults still hold. When a message element exists, letItBe is still true only when the attribute is exactly "1". Any other users of ColorPalette in the project still need a look and an update. A test should parse a sample document and check that title, content and letItBe match what they were before.